When a reference number of 10 or more characters is formatted for the confirmation screen, the formatting reassigns the referenceNumber parameter to the version with an inserted line break. Display formatting should leave that input value alone, so the method is clearer and the reference is not mixed up with its markup-carrying display form.

In the formatting method, when referenceNumber is non-null and its length is 10 or more, I split it at length/2 and join the halves with "<br/>". The code then reassigns referenceNumber and passes it to String.format with refNumberLabel. The comment even says the split form is written back. Reassigning a parameter hides intent, and anything reading referenceNumber later in the method would see markup. I'll keep a local displayNumber that starts equal to referenceNumber and only gets the split form when length >= 10. Then I format with that local and update the comment to say the input stays as given. Shorter references should format exactly as before.

The content-description method still strips tags with replaceAll("<.*?>", ""). Its comment talks about "the inserted <br/>", which suggests callers may pass it the split form. I'll reword that comment to "any markup" and leave the stripping in place. Other callers probably still need a look. Tests should pin the 9- versus 10-character boundary, the odd-length split (5 then 6 for 11 characters), and that the content description reads only the characters.